The explore-screen click listeners, like the other buttons in the app, send their numeric codes to MainActivity through several different methods (openCategory, openScreen, handleAction). Codes reach the activity by scattered paths that may treat them differently. Every button code should go through one common handling route, with each button still sending its current code.

Today the bottom explore listener switches on mode. Values 0 to 4 call owner.mainActivity.openCategory with 400, 411, 413, 415 and 417. Values 5 to 8 use 401, 403, 405 and 407. Any other value, including negatives and anything above 8, falls to the default and sends 409. The top explore listener does the same with the even ids 402 to 418. The nav, action and step-button listeners use openScreen or handleAction instead. I want a single MainActivity entry point, handleChallenge, for all of them. I will change only the method each case calls. The code for every case and the default stays exactly as it is.

I could keep openCategory as a thin wrapper. But then there would still be two names for the same dispatch, so I'd rather move the callers. The old methods probably become unused, but I still need to check for other callers before removing anything. I also need to confirm that handleChallenge accepts the 400–418 range.

A test should check that each mode from 0 to 8 still sends its existing code, and that out-of-range and negative modes send 409.